The request-header interceptor carries clutter that makes it harder to read and maintain. It looks up multipart parts it already holds, wraps the timestamp argument by hand, and builds a second string buffer while creating the signature, which it appears never to use. Tidy it so the generated headers and signatures stay exactly the same.

In the multipart loop the code already has `part` as a local, yet it calls `multipartBody.part(index)` again to read the `type` and `timestamp` bodies. Reading `part.body()` directly gives the same object. `getTime` passes `new Object[]{Long.valueOf(...)}` to `String.format`, but varargs autoboxing produces the same call, which is the form `DoTaskActivity` is moving to. In `createSign`, the same `key=value&` fragment goes into both `sb` and `stringBuffer`, and `sb` appears never to be read. I want to drop `sb` and still confirm nothing later in the method touches it.

For the remaining append I'll use plain concatenation instead of the `StringBuilder(String.valueOf(key))` chain. The result is the same string: a null key still becomes "null" and the value is still turned into text the same way. Null values are still skipped, and the `access_key` suffix is unchanged. The only requirement is identical output, so a test should fix a `SortedMap` and key and check that `createSign` returns the same value as before. It should also check that `getTime` still yields a ten-digit zero-padded seconds string.